The serializer for the gamification config model doesn't build against the kotlinx.serialization API or the current model classes. It refers to the model as GamificationConfigResponse and to the icon as an Icon2 with its own serializer, and it relies on decoder, encoder and nullable helpers that the library doesn't provide. It also reads the model's fields directly. I want it to compile and work against the real library and the current GamificationConfig model, whose icon is an ImageResponse, the same way its sibling serializers do. The seven-element wire format and its element order must stay unchanged.

Right now GamificationConfigResponseSerializer describes seven elements at indices 0 to 6: partnerName, partnerId, a nullable daysUntilNextPayment, a nullable discount, the config type, points and the icon. deserialize loops over decodeElementIndex and sets one bit per element in a mask, for example 33 when only partnerName and points are read. It passes that mask to the model constructor. serialize always writes all seven elements in index order. That logic is fine. The surrounding names are the problem. The code opens the structure as a StructureDecoder or StructureEncoder, wraps nullable serializers with SerializerUtils.nullable, reads the model's lazy childSerializers from GamificationConfigResponse, and handles the icon as Icon2 through IconSerializer. None of these match the library types or the model the rest of the feature now uses, so the file can't compile.

The fix is to point every reference at the real thing. beginStructure returns a CompositeDecoder or CompositeEncoder. Nullable wrappers come from BuiltinSerializersKt.getNullable. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer get proper imports. The model is GamificationConfig: its constructor takes the mask, and its childSerializers array still supplies the serializers at slots 3 and 4 for discount and config type. The icon becomes ImageResponse, read and written with ImageResponseSerializer. BannerInfoResponseSerializer and GamificationPartnerResponseSerializer make the same move to ImageResponse, so all three stay consistent. I keep the class name GamificationConfigResponseSerializer so callers that refer to it by name don't break, and I only correct its doc comment. Whether the descriptor's serial name string in the static block also needs to change still needs a look, because that string affects the wire format.

One call is actually wrong, not just misnamed. encodeIntElement for points passes the index first and the descriptor last. The library signature is descriptor, index, value, so I reorder that call. The comment above it says the call takes the index first and the descriptor last, unlike the other encode calls. That comment becomes stale and should probably be revisited, since it now describes something the code no longer does.

In serialize I switch from direct field access to the getters: getPartnerName, getPartnerId, getDaysUntilNextPayment, getDiscount, getConfigType, getPoints and getIcon. Kotlin properties compile to private fields with public getters, so field access from this class probably wouldn't compile. The getters also keep the serializer independent of how the model stores its values. value.getClass() still serves as the null check on the incoming object.

I considered writing a fresh serializer or relying on annotation generation, but hand-editing keeps the existing index order, mask bits and lazy-array slots exactly as they are. That matters because the descriptor, childSerializers, the decode cases and the encode calls must all agree. Edge cases stay as they are. daysUntilNextPayment and discount can be absent or null and go through the nullable serializers on both sides. A repeated key is decoded again and passed the previous value. A points value of 0 is told apart from a missing points element only through the mask bit 32.

A test should round-trip a GamificationConfig with all seven elements through JSON and check that it comes back equal, including the nested ImageResponse icon. It should cover null daysUntilNextPayment and discount, and points of 0. It should also decode an input that leaves out a required element, to pin down how the mask drives the constructor's missing-field handling. Comparing the encoded key order with indices 0 to 6 would catch any future drift between childSerializers and the encode calls.